Matchmaking through the Nakama connection can leave the caller hanging or hide failures. When adding to the matchmaker fails, the user-found callback never fires, so the UI waits indefinitely. Connection setup can also run twice concurrently, and errors during connect are dropped without any trace. Failures should be reported, and connection setup should not be duplicated.

Right now initConnection runs unguarded: two callers (for example a matchmaking retry and another path) can both start a connection at once, and it does not check whether the socket is already connected. Its catch block is empty, so a connect or profile-update failure leaves no log at all. In the matchmaking function, socketClient!!.addMatchmaker(...).get() is called bare. If it throws, the exception escapes before onUserFound is ever called, so the listener waiting for a match gets nothing. Separately, a helper near line 229 catches every Exception and returns null. That also swallows ExecutionException and InterruptedException, which a caller probably needs to see.

I'll mark initConnection @Synchronized and return early when isConnected() is true. That is simpler than adding a separate lock or flag, because the object is a singleton. I'll print stack traces in the catches that are currently silent. I'll wrap the addMatchmaker call and, on failure, call onUserFound.onUserFound(null, false) so the caller always gets an answer. In the helper I'll rethrow ExecutionException and InterruptedException and keep swallowing everything else. Callers of that helper still need a look to confirm they can handle the rethrow. Tests should check that a failing addMatchmaker calls the listener with null and false, and that a second initConnection while connected does nothing.